With "load each" turned on, the EPG category screen asks the server for a category's channels, but it reads that answer differently from how the app reads the same channel list at startup. The two can disagree about the same data, so the guide may build its channel list from objects filled in differently from the ones the rest of the app uses. The EPG screen should read a live-streams answer exactly as startup does, so that both see the same channels. A test should cover the load-each path from a fresh login, including the category request.

Right now, the "liveStreams" step in `handleLoadedData` of `SplashActivity` reads a get_live_streams answer by hand. It walks a `JSONArray` and pulls each field with either `opt*` or `get*`. It strips apostrophes from the name and builds a `LiveStreamGetterSetter` through its twelve-argument constructor. The EPG screen's `CategoryStreamsListener` reads the same kind of answer with Gson, going through a `TypeToken` of `ArrayList<LiveStreamGetterSetter>`. Gson fills fields by reflection, so whether it matches depends on how the class's field names line up with the JSON keys. It also skips the constructor, so the name cleaning never runs. Probably some fields come out empty or differ from what the splash produces. Either way, one answer has two readers that need not agree.

The clean fix is to have one reader. I'll lift the loop out of `handleLoadedData` into a public static method on `SplashActivity` that takes the response string and returns the list. I'll keep the body exactly as it is: the same `opt`/`get` split, the same apostrophe handling, the same constructor call. The splash step then becomes a single call inside its existing try. It still passes the result to `AppState.allData.setLiveStreamGetterSetters` and goes on to the cache write as before. Its null-or-empty guard stays in front of the call, so the splash never passes the method an empty string.

I could fix the Gson path instead, with field annotations or a custom adapter. That would still leave two parsers that can drift apart. It would also mean touching a class that other code probably serializes with Gson for the cache. A static method on the activity is not a lovely home for a parser, but it is the smallest move and keeps the splash code as it is. A separate utility class can come later if more callers show up.

On the listener side, the Gson and `TypeToken` imports go, and `SplashActivity` and `org.json.JSONException` come in. The catch narrows from `RuntimeException` to `JSONException`, because that is what the shared method declares. That changes the failure behaviour. The `get*` calls throw `JSONException` when a field is missing, so one incomplete entry now ends the parse for the whole answer. The error gets logged and `fetched` stays null. I still need to look at how the rest of `onResponse` handles a null `fetched` before it builds `withEpg`. Also, any runtime error that isn't a `JSONException` would no longer be caught there.

There are edge cases in the answer itself. A non-array body, such as an error object, throws `JSONException` from the `JSONArray` constructor and goes down that same log path. Names with apostrophes now lose them on the EPG screen too, which matches startup. A numeric `stream_id` sent as a string is still accepted by `getInt`.

The existing test `guideRulesWithoutProviderGuideLoadEachAndUnassignedChannels` turns on load-each from an already open dashboard, so it never exercises a fresh login with load-each set. I'll restructure it. It will provision the server and set `mob_load_each` in the application's `config_pref` through `RuntimeEnvironment`, then log in. It will open the category and assert that both `action=get_live_streams&category_id=1` and `action=get_simple_data_table&stream_id=102` were requested, and that "City Desk" appears in the list. After that it turns load-each off and keeps the earlier checks: an empty guide with no provider XMLTV, and no guide for unassigned channels once a source exists.